On the parameter settings page, a user who edits a parameter value and then closes the form without saving gets no warning, so the unsaved edit is silently lost. Closing should first ask for confirmation whenever there are unsaved changes. Closing an unchanged form should not prompt.

Today the test opens the param list, switches to the nonemodel tab, opens row 0 and sets a param. It then confirms that clicking OK on an incomplete value gives the tip "请按要求填写“参数值”。" and that POlapLogPageSize still reads "200". Nothing checks what happens when the user closes the form at that point. Probably the form's close path just closes without looking at whether the data is dirty, so edits vanish quietly. I want close to check for changes and, if any exist, show "检测到您有更改内容，是否不保存直接退出？". Answering yes should then close epbs_paramsetting_default without saving.

The fix belongs in the form's close handling, in files other than this test. It has to track whether anything changed since the form loaded, so that a clean form still closes at once. That edge matters most, because a check that always prompts would annoy users. I'm renaming the test and extending it to cover both cases. With a dirty form, close must show the confirm, and confirming must close while the stored value stays "200". Reopening row 0 and closing with no edits must close straight away with no prompt. That also proves the dirty state is reset when the form is opened again.